The AVA parsing and formatting code repeats the same character sets as raw string literals in many places: the hex digit alphabet, the RFC 1779 special characters, the wider set accepted after a backslash in the default syntax, and the RFC 2253 special characters. The copies are easy to let drift apart, and one of them even lists its characters in a different order, which makes review harder. Each set should be defined once and used everywhere, so the parser and the string output stay consistent. Parsing and output behaviour must not change.

Today the class checks characters against string literals written inline. "0123456789ABCDEF" shows up in the two hex-value parsing loops, in getEmbeddedHexPair, and in both toString-style methods that write a value as '#' followed by hex pairs. ",+=\n<>#;" is used when checking escapes in the RFC 1779 path and in the loops that decide whether a value needs quoting. The default-syntax escape check uses ",=\n+<>#;\\\" ", and the RFC 2253 checks use ",+\"\\<>;" twice: once to accept an escaped character and once to reject the same characters when they appear unescaped.

The problem is duplication. The comment in the escape-parsing code already refers to specialCharsAll by name, but the code below it uses a literal. A reader has to compare each literal by eye to confirm that two places mean the same set. The default-syntax literal also has its characters in a different order from the RFC 1779 one, so it is hard to tell at a glance whether the sets overlap as intended. If one copy is edited and another is missed, parsing and formatting would quietly disagree.

My plan is to point every use at a single named field: hexDigits, specialChars, specialCharsAll and specialChars2253. I need to check that each of these is declared in the class as a static string and holds exactly the characters of the literal it replaces. If any is missing, it has to be added as a private static final String. I am not merging the sets or building them from one another. They are separate grammars, where RFC 1779, RFC 2253 and the default syntax each accept different characters, so one shared constant would change behaviour.

Order matters for only one of them. hexDigits is used both with indexOf, where the position is the digit value in the two parsing loops, and with charAt to emit digits. It must be exactly "0123456789ABCDEF", uppercase and in ascending order. Lowercase input still works because Character.toUpperCase runs before the lookup. For specialChars, specialCharsAll and specialChars2253, only membership counts, because they are used only with indexOf compared against -1 or 0, and with charAt in the quoting loops that visit every character. So specialCharsAll can keep whatever order it is declared in, as long as it has the same characters as the literal it replaces, including the newline, backslash, double quote and trailing space. The nibble masking in the hex output, byteArray[l] >> 4 & 0xF, stays as it is, so negative bytes still produce the right two digits.

No other logic moves. The exception messages, the special handling of '#' and space in RFC 2253, and getEmbeddedHexPair's use of Character.digit for the actual values all stay as they are. Only the source of the character sets changes.

Tests should pin down behaviour across the change. They should cover parsing '#'-prefixed hex values in upper and lower case, rejecting a non-hex digit with the "invalid hex digit" message, and parsing a two-digit escaped hex pair. Each syntax needs coverage too: the default syntax should accept every character of its set after a backslash, RFC 1779 should accept its specials plus backslash and quote, and RFC 2253 should accept its specials escaped and reject them unescaped. Finally, the tests should check that string output still quotes values containing ",+=\n<>#;" and still writes binary values as uppercase hex pairs.